In training mode, the demo values a user picks on the landing page are lost once the demo commissioning flow starts. Only the device type is carried into the commissioning screen, so the flow cannot reflect the chosen demo configuration. The picked options should reach commissioning so the training demo behaves as configured.

Right now WizardNavigatorImpl.startCommissioning takes a request code, the demo flag, the DeviceType2 and the standalone flag. It hands all but the request code to CommissioningActivity.createIntent and starts the activity for result with that code. Nothing carries the user's demo picks. On the landing page, showDeviceType only receives a device type and calls the wizard presenter with 667 and true. Whatever the user configured in training mode stops there.

I'm threading a nullable ConfigurableDemoModel2 all the way through. DeviceTestView.showDeviceType gets an options parameter that defaults to null. The landing fragment passes it by name to the presenter. This navigator forwards it into createIntent. CommissioningController.startCommissioning gets a defaulted options parameter too, so non-demo callers stay unchanged. Passing an object is more direct than stuffing individual values into extras at each call site. I still need to check that createIntent and the activity read the options back, and that the model can go into an Intent. A test should confirm that a null options value still starts commissioning the same way as before. It should also confirm that a non-null model reaches the activity intact.